The public sell central screen's view-model interfaces still use RxJava 2's Flowable and extend two separate legacy screen contracts. The rest of the app is moving to RxJava 3 and the shared cynoro core contracts. These interfaces should expose RxJava 3 streams and the single combined standard screen contract, so the screen matches that migration.

Right now PublicSellCentralViewModel extends both LoadableViewModel and TransientMessageProvidingViewModel, and it imports io.reactivex.Flowable from RxJava 2. Its sibling card interfaces and the implementation are moving to io.reactivex.rxjava3. The resource classes are also moving to the cynoro core ModalLoadingStatusViewModel, ResourceProvider and ResourceProviderFactory types. Leaving this one interface on RxJava 2 would break compilation, because the RxJava 2 Flowable is a separate type from the RxJava 3 Flowable the implementations now return. I'll change the import to the RxJava 3 core Flowable and replace the two supertypes with StandardScreenViewModel. That covers loading status and transient messaging in one contract. I assume it declares the same members, such as modalLoadingStatus and transientMessaging, but I still need to check that.

The implementation's transientMessaging is now typed as the core TransientMessagingViewModel, so it has to match what StandardScreenViewModel expects. The market status banner is shared with an RxJava 2 screen. Its inputs therefore need bridging in the implementation, while this interface can still declare it as PublicSellMarketStatusBannerViewModel. A test should check that the implementation compiles against the new interface, and that resource errors still surface as transient Error messages.